On older Android versions, the hardware-acceleration check in MediaMimeTypeResolver treats Google's "OMX.google." software codecs as hardware-accelerated. The comment already labels them software decoders. Only vendor hardware codecs should count as accelerated, so that software decoders are correctly flagged and handled.

In the fallback branch, which runs when the newer `codecInfo.isHardwareAccelerated`/`isVendor` properties are not used, the code sets `isHardwareAccelerated` by ORing name-prefix checks: "OMX.qcom", "OMX.Exynos.", "OMX.MTK.", and "OMX.google.". The trailing comment calls the Google prefix a software decoder, yet its presence in the OR makes every Google OMX codec look like hardware. That is the opposite of the intent, so the `!isHardwareAccelerated` path never fires for them.

I'm keeping the heuristic and the prefix list. I group the three vendor checks in parentheses and AND them with a negated "OMX.google." check. Strictly, the negation is redundant, because no name can start with both a vendor prefix and "OMX.google.". It does keep the documented exclusion explicit, and it would still hold if more vendor prefixes are added later.

A test should check that "OMX.google.h264.decoder" resolves as not accelerated, that "OMX.qcom.video.decoder.avc" resolves as accelerated, and that an unknown name such as a "c2." codec also resolves as not accelerated.